Request packets are assembled with one parameter class and sent through one dispatcher entry point in most of the codebase, but this contract-sign dialog listener still uses an older parameter type and a different dispatch call. It should follow the same convention as the rest, so request sending is uniform and easier to maintain.

Right now the dialog's onClick handles `which` values 3093, 3099 and 3092. For 3093 it marks the sign as signing, builds a `RequestPacket(0, 3040)` with an `addParam(new RequestParam(5, "*3052"))`, sets page id 3040 and calls `RequestDispatcher.execute`. For 3099 it executes a bare `RequestPacket(0, 3008)` and dismisses the dialog. The `RequestParam`/`addParam` pair and `execute` are the odd ones out. The other call sites I'm touching have settled on `setParam(new RuntimeParam(...))` and `RequestDispatcher.submitTask(...)`. Some of those call sites previously used `postAction`, `send`, `executePacket` or `submitRequest`.

I'll make this listener use the same calls and keep the parameter key 5, the value "*3052", the page id and the request ids unchanged. The 3092 branch stays empty, and so does the dismiss-only-on-3099 behaviour. `setParam` probably replaces rather than appends, but each packet here carries only one parameter, so that shouldn't matter. A test should check that 3093 submits a 3040 packet with param (5, "*3052") and page id 3040. It should also check that 3099 submits a 3008 packet and dismisses the dialog.